Asking for the licence info ("show license" in the CLI, licenses/info for the GUI) on a machine without a licence does not produce a report. The server stops with an internal error naming LicensesServiceMapper.totalDataStored. The report should instead describe what the database holds, meaning the clients and the data stores with how much they hold, so users can see their actual usage. Tests should check this content rather than accept the failure.

Right now the CLI scenario ends with a loose check on "show license": it passes if the return code is 0 or if stderr mentions LicensesServiceMapper. That only proves the call is reached. Once the server stops failing at totalDataStored, I want a test that pins down what the report says. I'll take that check out of the shared scenario and put it in its own test method, so that a failure here stays separate from the event checks. Other tests share the same server and add clients too, so I can't assert an absolute count. Instead I read the "+ N Clients, M configured" figure before and after adding a client, and expect it to go up by exactly one. The new client has no task and so no backup, so this also shows that such a client still counts.

I also add a Path data store named from RUN and expect it to appear on its own line as "0 B <name> (DISK_STORE)", since nothing has been saved to it. The other tests change with it. The server test drops its assertion on the 500 error and keeps only the vSphere summary. The GUI test now polls the LicenseDialog text for "Extended License Information Collector" instead of waiting for an ExceptionDialog.